Two test classes each carry their own way of answering a screen's runtime permission request. One of them hardcodes exactly two results, so it breaks if the map screen asks for a different number of permissions. The tests should share a single answering step that works for any request size.

ScreensTest has a private answer for GeoMapActivity. It reads the last PermissionsRequest, takes the system's request screen off the started-activity queue, and passes back a fixed two-element results array. GeoSearchTest's answered does much the same inline, but sizes its array to match requestedPermissions and fills it with Arrays.fill. It does not drain the request screen, though. Two copies that behave slightly differently are the real problem, along with the fixed length in ScreensTest. I'll move one version into the Members helpers, taking any Activity. It drains the request screen, like the map version, and fills the results to the request's own length, like the search version. Putting it in Members and not in a base class fits, because the other shared test helpers already sit there.

The catch is that answered in GeoSearchTest also grants permissions from the request before answering. Once the request is read inside the helper, it can't get asked.requestedPermissions before calling it, so it should grant the fine and coarse location permissions by name instead. Draining getNextStartedActivity is new for the search screens, so it probably still needs a look. Tests that later read started activities must not be relying on the request screen being first. The existing map and search tests should keep passing unchanged and are what pin this down.